DateUtils exposes duplicate entry points: CheckDates only forwards to CompareDate, and setDate sits behind setTVDate. Callers use both names at random. The date helper should offer one way to compare dates and one way to open a picker, with date-picking behaviour unchanged.

Right now CheckDates(start, end) just returns CompareDate(start, end). That means true when the start parses as yyyy-MM-dd and is not after the end, and false when either date fails to parse. setTVDate(view, ctx) passes ctx, or view.context when ctx is null, to setDate, and setDate builds the DatePickerDialog. I am removing CheckDates and merging setDate into setTVDate, which keeps the nullable ctx, falls back to view.context, and keeps the comment about the picked date reaching the view and then the listener.

Callers must follow. EditBookingActivity and AddBookingActivity move to CompareDate, and their comments get updated. ListAbsentAdapter moves to setTVDate with a non-null context. Other uses of the removed names still need a search. A test should check that CompareDate accepts equal dates and rejects a start after the end or an unparsable date.